The guard list screen can crash when loading fails instead of just logging the error. An unsuccessful or empty response, or a network failure with no message, brings the app down. Failures should be logged quietly so the screen stays usable.

In GuardListActivity's onResponse, the error branch runs when the response is unsuccessful or its body is null, and it logs response.body().getMsg(). When the body is null, that call throws instead of logging. Retrofit probably leaves body() null on non-2xx responses as well, so the branch meant to handle failures is itself the crash. In onFailure, Log.e gets t.getMessage() directly. A Throwable's message can be null, and Log.e with a null message throws a NullPointerException.

I'm not adding a null-checked getMsg fallback here. The branch already covers the body-null case, so I'll log a fixed "GuardListFail: " prefix plus response.code(), which is always available. In onFailure I'll wrap the message in String.valueOf so a null message logs as "null". Other activities call t.getMessage() and response.body() the same way, so those callbacks get the same treatment. A test should cover a null-body or error-code response and a Throwable with a null message, and check that neither one throws.